Tapping the "digg" button crashes the app on devices with no app store installed, because nothing can open the market link. The button should fail quietly instead. It should still close the screen as it does today, so users without a store never hit a crash.

Today onDigg in DiggActivity builds an ACTION_VIEW intent for the APP_MARKET_DIGG URI, calls startActivity, and then finish(). On a device where no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception is never caught, so the activity crashes and finish() is never reached. I could check for a resolvable activity first with PackageManager, which is already imported. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the case where resolution succeeds but launch still fails. I'll leave the catch empty and call finish() after it, so the screen closes either way.

The same unguarded pattern appears in WPPreviewFree's promo, onMarketSytetor and onVoteAppFree handlers, which get the same treatment. I'll collapse the android.content and android.os imports to wildcards so ActivityNotFoundException is available. A test should launch onDigg with no market handler installed and assert that there is no crash and the activity finishes.